Every network call in the client app (adding a card, creating a payment customer, fetching a token, updating the client, invoices, promotion codes, login) builds a brand-new Volley request queue per request. Each queue starts its own dispatcher threads and cache, and none are ever stopped, so threads and memory pile up as the user works through the app. We want all requests to go through a single queue that lives as long as the application, so repeated operations like saving a card no longer leak resources.

In PaymentRemote, both the card creation POST to the client's "/cards" path and the customer creation POST to "/customer" call Volley.newRequestQueue(context) inline and immediately add a GsonRequest. The queue is never kept or stopped. Each call creates a RequestQueue and starts its dispatchers, and those threads outlive the request. The same pattern appears in TokenRequester, ClientRemote, InvoiceRepository, PromotionCodeRemote and LoginInteractor. A card save probably goes through TokenRequester first, so one user action can spin up several queues.

The fix is one queue owned by the Application subclass. App already extends SugarApp, so I'll give it a lazily created requestQueue field and a static getRequestQueue(Context). That method casts context.getApplicationContext() to App and builds the queue with the application context, not the caller's. This keeps an Activity from being held by a long-lived queue. Doing the creation lazily instead of in onCreate means dispatchers only start once a request is actually made. The alternative would be for each remote class to keep its own static queue. That still leaves several queues and scatters the lifecycle handling, so centralising in App is cleaner.

Every call site swaps Volley.newRequestQueue(context) for App.getRequestQueue(context), and every file except InvoiceRepository drops the now-unused Volley import. TokenRequester lives in the same utilities package, so it needs no new import. The cast assumes App is the registered application class in the manifest; I should confirm that, because otherwise the cast fails at runtime. Access happens on the main thread, so the unsynchronised null check should be acceptable. A test should check that repeated calls with different contexts return the same RequestQueue instance, and that card and customer requests still reach their callbacks.